When a file is attached, its saved name comes out wrong: the attachment name already carries the extension and callers add it again, giving names like "manual.txt.txt". A file added should be kept under its own name, with the extension once, so searches find and open it by that name.

Today FileUtils.getAttachmentName returns the full file name with its extension, for example "photo.jpeg". Its callers probably append "." plus the extension again, so a picked "manual.txt" reaches the server doubled. The AttachmentManagerTest check only asks that the stored fileName startsWith "manual.txt", which hides the doubling. I could strip the extra suffix at each caller, but the helper is the single place where the extension creeps in. Having it return the bare name, "photo", matches getFileName and fixes every caller at once. I still need to look over each caller to confirm it adds the extension exactly once.

The test should demand an exact match: exactly one stored attachment whose fileName equals "manual.txt". FileUtilsTest should expect "photo" from getAttachmentName. A new ViewAttachmentsJobTest case adds a file to a registration, searches again, and checks that the file is listed and opens under its own name, "warranty-card-7005.txt".